A bargain whose activity has already ended still looks like a live one on the bargain detail page. The page needs to reflect the finished state, so users do not try to chop or ask for help on a bargain that can no longer progress.

The bargain detail page renders each row through ActivityBargainBinding, with chop, help and detail buttons. For an ended bargain the current code probably shows them the same way it does for a running one. I plan to derive the row's state from the bargain's end time. When it has passed, chopButton and helpButton become INVISIBLE, and detailButton shows the bargain_button_my text. I choose INVISIBLE over GONE because it probably keeps the row layout stable. The fixture is Mia's seed bargain on the canvas bag (activityId 901, goodsId 3003), which ended long ago.

The my-bargains list needs the same state check. There, a finished bargain shows bargain_chop_fail while a running one keeps ticking its countdown and offers bargain_continue. That list test has to reset CountDownManager's process-wide `running` flag and `items`, because a previous test can leave it stuck. The detail test should fix the visibility of both buttons and the detail button's text.